The phone verification screen seeds its phone number from `initItems()` on the user view data, which doesn't read as a phone lookup. It also gates its send-code and submit actions on `baseActivity.isEnabled()` rather than on network availability. The screen should take the user's phone number directly. It should refuse to send or submit when the network is unavailable, so users get the usual feedback instead of a silent failure.

Right now `PhoneVerifyView` fills `phoneNumber` from `userViewData.initItems()`, and the name gives no sign that it returns a phone. The request-code path builds `LoginMessage.create(41)` only when `isPhoneBound()` and `baseActivity.isEnabled()` both hold. The submit path returns early when the phone isn't bound, the code fails `isCodeValid`, or `isEnabled()` is false. `isEnabled()` is probably view or activity state, not a network test, so with no network the request is probably still registered and fails quietly. I'll read the phone through `getPhone()` and replace both `isEnabled()` guards with `checkNetwork(true)`. The true argument probably makes it show the network-error feedback itself.

This has to match the other callers so behaviour stays the same across screens. `AccountAndSecurityView` makes the same `getPhone()` switch. `ReportViolationView` and `FriendDetailMoreView` make the same `checkNetwork(true)` switch. A test should check two things. With the network down, tapping send registers no message 41, and submit exits early. With the network up and a valid code, the request still goes out, and the countdown still starts only when the reply arrives.